The interstitial ad code in the car simulator app still goes through a loose ad-loading layer. Its listener hands back the loaded ad as a plain Object that each caller has to cast, and it reports errors through a separate error type with a bare message field. The engine sound screen, the main screen, the splash and the shared ad cache should all work directly against the Google Mobile Ads SDK's typed interstitial API. The ad flow should stay as it is: the progress dialog closes on either outcome, a failed load goes straight on, and a loaded ad is shown.

Today EngineAdLoadCallback extends AdLoadListener. On onLoadFailed it logs loadAdError.message, dismisses engine.progressDialog only if it is non-null and showing, and then moves on to car info. On onLoaded(Object) it casts the result to InterstitialAd, which throws ClassCastException for any other type. It then dismisses the dialog the same way, shows the ad on the engine activity and attaches a FullScreenAdCallback, which from then on decides when car info opens. The untyped result and the cast are the real weakness: nothing at compile time ties the listener to the ad type.

I'm moving this class onto the SDK's InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd), onAdFailedToLoad(LoadAdError) reading getMessage(), and setFullScreenContentCallback. I'm not keeping the wrapper and only tightening the cast, because the loaders are changing in the same pass. ACT_CES_ACT_ENGINE_SOUND builds an AdRequest from AdRequest.Builder and passes this callback to InterstitialAd.load, so the callback must be the SDK's type. The same rewrite goes into MainAdLoadCallback, SplashAdLoadCallback, AdManager and AdWaitRunnable, so the project doesn't mix two ad layers. FullScreenAdCallback, MainAdCallback and AdCloseCallback probably also need to become FullScreenContentCallback subclasses. I still need to look at those.

The behaviour should otherwise stay the same. The dialog null-and-showing guard, the log tag, and the order of show followed by attaching the content callback all remain. A test should pin down three things. A failed load logs the message, closes a showing dialog, tolerates a null or hidden one, and goes to car info. A loaded ad closes the dialog and is shown. After that, car info opens only through FullScreenAdCallback.